The application-features Room DAO does not build against the real coroutine and Kotlin types. Its suspend-style methods take a continuation of an unclear type, `aa.d_2`, and its write callable returns an unclear `v9.f0_2` singleton, where Room's `CoroutinesRoom.execute` works with `kotlin.coroutines.Continuation` and `kotlin.Unit`. The class also claims to implement the loadable-item clearing DAO instead of the interface for application features, so callers cannot reach it through the expected type. It should compile against the standard Kotlin types and the features DAO interface, with unchanged upsert and read behaviour.

Right now `ApplicationFeaturesDaoImpl` declares `LoadableItemClearDao` as its interface. Every coroutine entry point takes a `d_2` as its completion argument: the untyped `upsert`, `upsertFeatures` and `getApplicationFeatures`. `upsertFeatures` passes `CoroutinesRoom.execute` a `Callable<f0_2>` that returns `f0_2.a` after a successful upsert. Where `aa.d_2` and `v9.f0_2` come from is unclear. What matters is that they are not `Continuation` and `Unit`, which is what Room's coroutine bridge and Kotlin callers expect. Sibling DAOs are moving to the same standard types at the same time, so this class has to match them.

The fix is a type substitution, not a change in behaviour. The completion parameter becomes `Continuation`. The callable becomes `Callable<Unit>` and returns `Unit.INSTANCE`. The interface becomes the application-features DAO, which is what a Kotlin caller would inject. I am not switching to a typed-only `upsert`. The `@Override` on `upsert(Object, Continuation)` means the new interface probably still declares an Object-taking upsert, and I need to confirm that, along with `getApplicationFeatures(Continuation)`, so the overrides resolve. The comment above `upsert` still calls it the entry point from `LoadableItemClearDao`, and that wording needs a look once the interface changes.

The edge cases stay as they are. A non-`ApplicationFeatures` argument to the untyped `upsert` still fails with `ClassCastException` before any database work. If the adapter throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls back. `getApplicationFeatures` still runs `SELECT * FROM ApplicationFeatures LIMIT 1` with no ORDER BY. That means it resolves to null on an empty table, and which row it returns is not fixed when several rows exist. None of that changes. Any other file that still imports `aa.d_2` or `v9.f0_2`, or casts this DAO to the old interface, probably needs the same treatment.

A test should run `upsertFeatures` from a coroutine and check that it completes with `Unit`. It should read the row back through `getApplicationFeatures`. It should upsert again for the same `getParentId()` and confirm the columns are overwritten rather than duplicated. It should confirm that the nullable Boolean round-trips as true, false and null, check that an empty table yields null, and assert that passing a wrong type to `upsert` throws `ClassCastException` without touching the table.